In the long-press detector, the field `slopPx` actually holds pixels per inch, 160 times the density, and it serves to turn movement into millimetres. The name suggests a slop threshold in pixels, which misleads anyone tuning the 2 mm cancel rule. Rename it so it says what it holds, with no change in behaviour.

Today `LongPressDetector` sets `slopPx = 160 * density` in the constructor. Its one other use is the move check: it divides `hypot(dx, dy) * 25.4f` by this value, which gives millimetres, and cancels the press when that is above 2. So the value is a conversion factor and not a slop distance. The comment above it already says "pixels per inch", and the name disagrees with it. Someone reading `slopPx` might try to compare it directly against pixel movement or might change it as if it were the threshold, which would quietly break the 2 mm rule.

I am renaming the field to `pixelsPerInch` and not moving the threshold into its own constant. That keeps this a pure rename, in line with the other detectors, which are getting identifier-only cleanups too (`armed`, `pointerIndex`, `primaryId`). The field is private, so the constructor and the move check are the only places to update. No test should change. Existing long-press tests should still pass unchanged.